The alarm error observer reads poorly. To reach a fragment's hosting activity it calls a one-letter accessor, `l()`, and it loads the mini-player background through a library class called `c_2`. Neither name says what it is, so it is hard to check that the success and error paths only show snackbars while the fragment is attached. The neighbouring observers are being cleaned up the same way. This one should use the standard fragment and image-library names too, so the codebase stays consistent. Behaviour must not change: same null guards, same snackbars, same background loading.

Right now this observer covers the alarm edit screen, the alarm overview screen and the main activity's mini-player banner. On the two alarm screens, a null exception means success. If `alarmEditFragment.l()` or `alarmOverviewFragment.l()` is non-null and the alarm LiveData holds a value, the code passes the result of `l()` to `CalendarTimeUtil` as an `androidx.fragment.app.r`, and the `BaseCustomException` branch uses `l()` both as the snackbar host and as the context for `getDisplayMessage`. Other exception types return early. In the banner branch, the image request builder comes from `com.bumptech.glide.c_2.c(mainActivityBase).d(mainActivityBase)`, which is cast to `ImageRequests`.

The trouble is naming, not logic. `l()` is plainly the fragment's hosting activity, since its result goes into a variable called `activity` and is null-checked first. The ordinary fragment accessor for that is `getActivity()`, and it returns null in the same detached case. So I swap each `l()` call in both fragment branches for `getActivity()`. The other observers get the same rename (and `requireActivity()` where they used `j0()`), so this file should not be the one left behind. For the banner, I point the static call at `com.bumptech.glide.Glide` and keep the `.c(...).d(...)` chain and the `ImageRequests` cast as they are. Only the class name becomes readable.

Some of the other observers also turn LiveData `.d()` reads into `getValue()`. I could do that here for `alarmInstance` and `selectedAlarm`. I am keeping this file to the activity accessor and the library class name, so the `.d()` reads stay for now. Changing fewer kinds of thing at once makes it easier to confirm nothing shifts. I also keep the existing pattern of calling the accessor several times, once for the check and again for each use, rather than caching it in a local. Caching would change how the code reads around the null guard, and the repeated calls behave exactly as the repeated `l()` calls did.

There are a few things to verify. The activity locals are typed `androidx.fragment.app.r`, so `getActivity()` has to return that type, or a subtype of it, for the assignment to compile. I expect it is the fragment-activity type, but I need to confirm. `Glide` must expose the same static `c` taking the activity, and its result must still support `d` and the cast. The detached case must behave as before: with no hosting activity, neither the success snackbar nor the error snackbar is attempted. Any comments that still mention `l()` should probably be updated too, so they don't refer to a name the code no longer uses.

A test should pin down the observable behaviour on both alarm screens. With the fragment detached, a null exception and a `BaseCustomException` both show nothing. With the fragment attached and the alarm value null, a successful save shows no trigger-time snackbar. With it attached and a value present, the success path runs. An attached fragment given a `BaseCustomException` shows its display message. A plain non-custom exception is ignored. For the banner, it is enough that the activity builds and loading the mini-player background still produces the blurred target.